The presales salesman's end of day has no test, and it may not work when the download carries the next day's journey plan along with today's. The query for "the latest plan date other than today" can pick up tomorrow's plan, so the app can treat it as an earlier trip still running and get in the way of the normal end of trip. The wanted outcome: after a day's start and serving the day's customer, the journey plan offers the end of trip, and Submit EOT asks for confirmation. A test should cover this flow.

The test class covers the presales start of day. It logs in as pre1, presses Start Day, confirms, marks attendance on the checks screen, and goes through the selfie and odometer. It then asserts that the four status actions (sync, data check, internet speed, battery) are recorded and that tblJourney holds odometer 12345 for user 1002. Nothing goes on from there to the end of the day. I want a second test that starts from the same state, so I am moving the start-of-day steps into a private helper, startPresalesDay. The existing test calls the helper and keeps its own two assertions. The new test reuses the helper and does not repeat the clicks.

The likely fault is in CommonDA.getLatestJourneyDateExcludingSpecific. It returns MAX(JourneyDate) from tblDailyJourneyPlan for rows whose date does not start with the given day. Its name and comment say only "the latest plan date other than the given one", and the only filter is "not today". When the download also carries the next day's plan, the maximum is tomorrow. Callers probably read a non-null result as a trip from a previous day that is still running, and that would send the journey plan down the wrong path. I will add "JourneyDate < day(date)" to the query so that only earlier days count. A date-only comparison is fine here: today's rows with a time suffix are already excluded by the NOT LIKE, and anything after today sorts above the bare day string. I would rather fix the query than have each caller filter out future dates, because the method's contract is the one that is wrong. Before relying on this I still want to check how each caller uses the result.

The new test goes from home to the journey plan through the menu. There it picks the first sector in the lvSelectCountry dialog list and waits for the North Bakery row, idling the main looper in small steps while the list loads. It clicks the row, checks that the check-in screen shows North Bakery, presses its button, idles, and moves on. Then it makes the plan the current activity again and resumes it. Because every customer of the day is now served, the plan should offer the end of trip. The test confirms that offer with yes, lands on SalesmanSummaryofDay, and waits for any progress dialogs to close. It presses btnSubmitEOT and asserts that the shown message contains the are_you_sure_you_want_to_submit_EOT string. That assertion pins down that the flow reaches the EOT confirmation.

To find a customer's row I need two helpers. The journey plan's ListView may not have laid out any children under the test host, so reading visible children is unreliable. The row helper walks every ListView under the decor view, skips lists that are not shown or have no adapter, and asks the adapter for a fresh view of each position. It matches the row whose texts start with the name followed by a newline, which avoids false hits on other rows that only contain the name. It then returns a fresh view for that position, the way a user would scroll to it. The lists helper collects ListViews recursively from a view tree.

Some edge cases need care. The row must belong to a visible list, because a hidden list could hold stale data. The sector dialog has to be showing before its item is clicked, which is why the test waits on latest(R.id.lvSelectCountry). Resuming the plan by hand through callActivityOnResume stands in for coming back from the customer screen, since the host tracks its own current activity.

Finally, the test only works if the seeded download for pre1 has a single customer, North Bakery, for the day. If the seed also has tomorrow's plan, this is exactly the case the query fix is meant to handle. I should check the fixture before I rely on it.